The site-collection tests cover only collecting a brand-new station. Two user paths have no coverage. The first is picking an existing nearby station from the near-station prompt and landing on its info screen. The second is searching device types by manufacturer name, where results from other makers must be filtered out. The existing new-station test also quietly depends on no stations being cached locally. If an earlier test leaves station data behind, a near-station prompt could appear and derail it. I want both paths pinned by tests, and the new-station test made independent of test order.

The current new-station test logs in, opens the collect entry from the My tab, and switches to the second tab. It starts collecting a station and finally checks that "长安街采集站充电站" shows as "待审核". It assumes the location step finds no nearby station. That assumption only holds while the local spot table is empty. Once I add a test that syncs stations into that table, the assumption may break, because the local database can probably outlive a single test. So the new-station test should empty the spot table itself right after logging in. I can do that through DaoHelper.Instance(App.getInstance()).getDaoSession().getSpotDao().deleteAll(). A short comment should say why: no station should be near, and an earlier test's data may still be there. Clearing it in the test that needs the empty state is more honest than relying on the order tests run in.

For the existing-station path I grant the location permissions and log in as a fresh user. Then I call syncStations so that "天安门东充电站" is in the local data. I go the same way as before: collect tab, tab 1, "采集充电站", wait for the address "北京市东城区东长安街天安门", and press submit. This time the near-station dialog should list "天安门东充电站". The catch is that this dialog's list reacts to touches, not to performClick, so a click helper that finds the text and clicks it will not trigger selection. I find the row holding the station name and compute its centre from getX/getY plus half its size. Those coordinates are already in the parent's frame, so I dispatch an ACTION_DOWN and then an ACTION_UP to the row's parent. That goes through the same touch handling a finger would.

After the tap, the next screen should host ChooseStationOrDeviceInfoFragment. The assertion should pin the station's name, address and openness together, "天安门东充电站", "北京市东城区东长安街1号地下停车场" and "对外开放", as consecutive lines. That shows the chosen station's data was actually carried over rather than a blank form opened. Helpers such as syncStations, rowWith, screenFor and open need a look in the base job class, and may have to be added there if they do not exist yet.

For the search, I open PlugCollectDeviceTypeSearchFragment directly with an empty Bundle and no location permissions, since none should be needed. I type "绿能科技" into edit_query and tap "搜索". The test must check both sides: "绿能 DC120" appears and "星途 DC60" does not. A positive check alone would pass even if the company filter were ignored. The negative check needs assertFalse imported. It is also only meaningful if the stub data really contains a device from another maker, which is worth confirming in the stub.

Each new test logs in with its own phone number, 13800000038 and 13800000039, so user-side state does not leak between them. The spot table is the one shared piece I know of, and it is handled by the deleteAll call. The touch events use the same timestamp for the down time and an event time 50 ms later for the up, which keeps the pair well inside a tap rather than a long press.

What these tests should pin down is the following. A synced nearby station is offered and can be chosen by touch, and choosing it fills the info screen. A company search returns only that company's devices. And the new-station flow works no matter which tests ran before it.